The balance detail test for the WeChat bind page checks only that tapping save shows the "保存成功" toast. It never checks that the QR image actually reaches the device gallery, so a broken save would still pass. The test should confirm the image is written to shared external images.

Today the test opens the bind page, confirms the URL contains "/page/wechat-bind", clicks tv_save and asserts that MineTab.toast() reads "保存成功". That shows the UI reports success, but not that anything was stored. The save path probably inserts into the MediaStore through the activity's content resolver. If the insert target changed or the insert were skipped, the toast alone would not catch it.

Under Robolectric, the shadow of bind.getContentResolver() records its insert statements. I'll take the first one and assert that its URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down both that an insert happens and that it lands in the public image collection, and it needs only an import of android.provider.MediaStore. The get(0) call assumes the save is the first insert on that resolver in this test, and I still need to check that nothing earlier in the test inserts. I'm leaving the bitmap bytes and file name unchecked to keep the test from being brittle. No production code changes.